Hiding or unhiding an app from the launcher's app list keys the hidden set on the item's package name. That does not always match the package of the activity the list entry actually launches. The result is that the entry can stay visible after hiding, or fail to unhide. Hidden-app state should follow the launched activity's package.

Right now the hide/unhide branch in UiActionHandler builds its keys from appListItem.packageName. When homeAction equals homeAction2 (the unhide path), it removes both the bare name and the "name|user" form. Otherwise it adds the "name|user" form. Whatever filters the app list probably compares against the package of the activity each entry represents, which is activityPackage. When an item's packageName and activityPackage differ, the stored key never matches. Hiding then appears to do nothing, and unhiding cannot clear what was stored. So I key all three operations on activityPackage and keep the same "package|user" format and the same double-removal, so either stored form is still unhidden.

I still need to check the other places that read or write the hidden set, such as the list filter and any migration of old bare-package entries. They should agree on activityPackage. Otherwise lookups split across two keyings. Entries already saved under packageName may linger and should get a look. A test should hide an item whose packageName differs from its activityPackage and confirm it disappears, then unhide it and confirm it returns for the correct user.